DashboardItem refers to java.time.LocalDateTime and java.time.Duration by their full package names in its fields and in withCalculatedStatus. That is noisy and out of step with the rest of the codebase's style. The class should import these types and use their short names. Behaviour must stay exactly the same: a readability cleanup only.

Right now the data class spells out java.time.LocalDateTime for orderTime and java.time.Duration for duration, including its ZERO default. The same full names come back in withCalculatedStatus, where it takes the current time, measures the elapsed time since orderTime, and falls back to the stored duration for delivered items without an order time, or to zero for other items. Nothing is wrong in what it does. The fully qualified names just make a small class harder to scan. Adding imports for java.time.Duration and java.time.LocalDateTime and using the short names is the obvious fix. A typealias or wrapper would add indirection for no gain.

The risk is a name clash: if the package com.dalraria.kds.domain.model already declares its own Duration, an explicit import wins and could change meaning silently. That probably isn't the case, but I should check before relying on the short name. The logic stays the same, including the branch when orderTime is null and the use of toMinutes. The existing tests for withCalculatedStatus should pass unchanged. At most, a test could pin down that a delivered item with no order time keeps its stored duration.